The MP3 converter screen sits on a fragment base class whose name and methods (such as `f()`, `g()`, `o()` and several overloads of `a(...)`) are unclear. Because of that, it does not line up with the standard Android fragment lifecycle the rest of the app is moving to. The joiner and music-list screens are being moved onto the platform fragment, and the converter needs to follow.

It should create its view, resume, receive picker results and start activities through the normal platform callbacks. That matters so the screen works from the main activity and can be driven by tests that start the app the way a user does.

Today the converter fragment extends `android.support.v4.app.h` and does everything through short, unclear names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `f(Bundle)` is the create hook. `o()` is the resume hook, where a pending pick is shown and `pickState` is reset. `a(int, int, Intent)` handles the picker result. Inside the class, `f()` supplies the context and `g()` supplies resources. `a(Intent)` and `a(Intent, int)` launch activities, and `a(int)` reads a string resource.

None of this is the platform `android.app.Fragment` API. The sibling fragments in the joiner package are switching to `android.app.Fragment` with `onCreateView`, `onCreate`, `onResume` and `getActivity()`. So this screen would be the odd one out. The host activity probably manages all of these screens the same way, and a fragment on a different base class cannot be attached alongside them.

I could keep the current base class and only rename the calls. But the other screens are moving to the platform class, and mixing two fragment hierarchies under one host is not workable. So I switch the base to `android.app.Fragment`, referenced by its full name in the class header as the current code already does, and map each method by signature:
- `f()` becomes `getActivity()` and `g()` becomes `getResources()`.
- `a(Intent)` becomes `startActivity` and `a(Intent, int)` becomes `startActivityForResult`.
- `a(int)` becomes `getString`.
- The overridden `a` with three parameters becomes `onCreateView` or `onActivityResult`, depending on its parameter types.
- `f(Bundle)` becomes `onCreate` and `o()` becomes `onResume`.

The trap is the overloaded `a`. `interstitialAd.a(...)` calls belong to the ad class, not the fragment, so they stay as they are. Only the fragment's own `a` calls get renamed.

Behaviour otherwise stays the same, and I am not reworking it here:
- `openPlayer` still sets `AppState.mode` to 4 and reads `outputFile`, which `ConvertTask` must already have set.
- `onActivityResult` still only acts on request code 1, a `RESULT_OK` result, and non-null data with a Uri.
- `onResume` still wraps its work in a try block that ignores exceptions.
- `ConvertTask` still calls `getActivity()` from `onPreExecute` and at the end when it sends the media scan broadcast.

Some comments say the pick is shown "by o()". I update them to name `onResume()` so they stay accurate.

Beyond this file, the joiner and music-list fragments get the same treatment. Whatever host hands out these fragments probably needs to use the platform fragment manager. That is worth a look rather than an assumption.

A test should start from the main activity and open the converter screen. It should then:
- feed a request-code-1, `RESULT_OK` result with an audio Uri, and check that after resume the picked file's name is shown and `pickState` is back to 0;
- confirm that an empty file name produces the "Please Enter File Name" toast;
- check that a finished conversion starts `AudioPlayer` with the "song" extra holding the output path and "isfrom" set to true.